In the prescription history screen, two places name a local variable exactly like its type, PrescriptionDetailListBean, so the variable shadows the class name. This reads badly and confuses readers and tools about whether a call is static or on an instance. Local variables should follow normal lower-camel-case naming, with no change to how the screen loads or shows prescriptions.

Right now the onResponse callback and processData1 each parse the response into a local called PrescriptionDetailListBean, the same name as its type. Calls like PrescriptionDetailListBean.getCode() and PrescriptionDetailListBean.getData() compile and resolve to the local variable, because Java gives the variable precedence in that position. Still, they look like static calls on the class, which misleads anyone reading or searching the code. In both places, the variable is declared in the same statement that names the type through the TypeReference, so the collision sits right beside the declaration.

I'll rename both locals to prescriptionDetailListBean and update every use: the two code checks against 200 and 500 in the callback, and the getData() call that fills dataBeanList. It's a pure rename. The parsing, the branching, the error logging and the adapter setup all stay the same. I'm not touching the double parse (processData1 parses the response again, and the callback also builds a separate JSONObject) because that's a different concern. No other file needs to change, since these are method-local names. There's no behavior to test. Checking that it compiles, and that the list still shows after a successful response, is enough.